The leaderboard screen works, but its code is hard to follow. Its field names say the wrong thing. The field that holds the player's own leaderboard entry is named as if it held the user. The flag that blocks the plus and minus buttons is named as if it were a tap. The constructor, the row builders and the layout code are full of throwaway temporaries and meaningless locals like f1 and f2. I want the class to read clearly, so the next person working on paging or layout does not misread it. What it draws, when it reloads and the positions it computes must all stay exactly the same.

The screen keeps two pieces of state whose names mislead. The public field currentUser is cleared and then set in onOwnScoreLoaded to entry.b(). That object is the player's own score record: the third column of the title strip is built from entry.b().g().intValue(). The field is not a user at all. It also decides whether the title strip draws the player's rows or falls back to sprite 15. The private boolean tapped is the second. markReleased sets it, clearTouch and reset clear it, and while it is true the plus and minus buttons are drawn but ignore releases. Those buttons change pigCounts and send message 3 to ask for a reload. So the flag most likely marks a reload request that has not been answered yet, not a tap. I'll rename them ownScore and requestPending, and update the javadoc and the inline comments that mention them so they stay accurate.

The rest is local noise. The constructor declares an allocate variable and a tempBuffer. It also fetches ByteOrder.nativeOrder() twice through a local, only to assign two fields and set their byte order. I'll assign the results of ByteBuffer.allocate or allocateDirect straight to scratchBufferA and scratchBufferB. Then I'll call order(ByteOrder.nativeOrder()) on each field. The SDK "3" check still picks heap buffers, later levels still get direct ones, and both are still 32 bytes in native order. The row builders in onOwnScoreLoaded and the list loader create a LevelData in a local and then store it in the array. Assigning new LevelData() directly to the slot does the same thing. In the list loader the local score1 sits next to the loop variable score, which is confusing, so it gets a plainer name. The cast to int still truncates toward zero, as the comment there says.

The layout method reuses f1 and f2 for the scaled width and height of cells 2, 4, 1, 14 and 10. I considered giving each cell its own pair of names. That would double the locals, though, and the values are only ever used right after they are computed. So I'll keep the reuse and call the pair cellWidth and cellHeight. The arithmetic for headerRect, footerRect, pigRects, titleRect, listRect and the two buttons has to stay the same term for term. I'll also leave the order of operands in each expression untouched, so no float result changes. rowHeight still divides the list height, minus one button height, by step.

The edge cases are all about keeping behaviour. When the rank is null, ownScore must stay null and loaded must still be set. The close path must still null ownScore and scores and clear loaded. reset must still clear both renamed fields. The obscure type names n, m and f and the method names on them are unclear, but they belong to other code, so I'll leave them alone.

ownScore is public, so every reference to currentUser elsewhere in the project has to move to the new name. I need to search for it, along with any reflective or string-based access. The related screens are getting the same kind of naming cleanup. I'll keep the style consistent with them.

A test should pin down the behaviour the renames must not change. With requestPending set, releases on the plus and minus buttons do nothing, and after clearTouch they work again. A null rank leaves ownScore null with loaded true. A non-null rank fills three own rows. The scratch buffers have native order and the expected capacity. The layout rectangles should match values computed independently for a known camera, for example a view 300 wide giving pig centres at 50, 150 and 250.